Several classes copy a PageBuffer's contents into a byte array with their own private loop over getByte. TableReference, RowImage, Record and AbstractDataType each carry such a loop. The same logic is repeated four times and goes byte by byte through accessor calls. We want one shared way to get a buffer's bytes, so the copies stay consistent and the copying is cheaper.

Today TableReference has a private static bytes(PageBuffer) helper. It allocates getLength() bytes, fills them one at a time with getByte(i), and wraps the result in a ByteBuffer. deleteRow and decode both use it. RowImage has a near twin that returns the raw array, Record has bytesOf, and AbstractDataType.bufferBytes inlines the same loop. getByte reads data[offset + index], so the copy is really the slice from offset to offset + length of the backing array. PageBuffer can do that itself in one call with Arrays.copyOfRange. I'll add a copying method on PageBuffer and delete every private helper.

It has to return a fresh copy, not the backing array. Callers may hold onto it: RowImage stores pieces in a Hashtable, and Record writes it out. The buffer may also start at a non-zero offset. bufferBytes keeps its empty-array result when buffer is null. A test should check that decode and deleteRow read rows exactly as before, including when the PageBuffer has a non-zero offset, and that changing the returned array leaves the buffer unchanged.